The base fragment for selectable history lists still uses "presenter" naming for its session hook: a private field and an abstract factory method subclasses must override. What it actually holds is a SessionReceiver that registers and unregisters with the SessionManager. The misleading name suggests an MVP presenter that doesn't exist. Rename the field and factory method so they describe what they hold, with no change in behaviour.

Right now SelectableHistoryFragment keeps a private field named presenter and declares an abstract createPresenter(SessionManager) that returns a SessionReceiver. In onActivityCreated it gets the SessionManager from the application context, calls the factory, and calls register() on the result. onDestroyView calls unregister() on it. Nothing about this object acts like a presenter. It is a receiver paired with the store, and the comment in onActivityCreated repeats the wrong word. I'll rename the field to sessionReceiver and the factory to createSessionReceiver, and fix the comment to say "receiver". I considered renaming the SessionReceiver type, but that would spread the change much further for no gain. The type name is already accurate. The naming of the field and method is the only confusing part.

Because the method is abstract and public, every subclass override has to be renamed in the same change or compilation breaks. That means HistoryListFragment, SampleListFragment, GraphFragment and HistorySessionsFragment. Their bodies stay as they are, and each still returns its own callback. I should also search for any other callers of createPresenter. The register/unregister pairing and lifecycle placement stay the same, so the existing tests only need to confirm that the receiver is still registered on activity creation and unregistered on view destruction.